The shop detail screen still calls the shop API over plain HTTP for three actions: loading the supplier's info, adding the supplier to favourites, and removing it from favourites. Every other request should go over HTTPS, and plain-HTTP calls can fail or get redirected in ways the app doesn't handle. These three calls should use HTTPS against the same host and paths, with no change to what they send or how responses are handled.

In ShopDetailActivity, three requests go through ShopHttpClient.getOnUi with a hard-coded URL that starts with the http scheme. They are supplier/supplier_info, Collect/addCollectSupplier and Collect/delCollectSupplier. Each builds a JSONObject holding the supplier_id and a key, calls loadingHud, and passes an OkHttpCallBack whose onFailure logs through TLog. The only problem is the scheme in those literals. On newer Android versions, cleartext connections are probably refused by default unless the app opts in, and the server may redirect plain requests. Either way, these calls can fail while the rest of the screen behaves normally.

The smallest fix is to change "http" to "https" in each of the three literals and leave the host, path, parameters and callbacks exactly as they are. It is tempting to pull the base URL into a shared constant, since the same prefix appears three times here and probably elsewhere. I'm keeping this change to the scheme fix only. A shared constant would touch code outside this file, and that deserves its own pass. I still need to check other activities and the HTTP client for leftover plain-HTTP URLs. I also need to check whether the manifest or network config allows cleartext only as a workaround that can now go.

This depends on the server answering HTTPS on the same paths with a certificate the device trusts. If it doesn't, all three calls will land in onFailure. A test should confirm that the URL each of these three calls requests uses the https scheme with the path unchanged. It should also confirm that the supplier info, add-collect and remove-collect flows still show their loading state and handle success and failure as before.